The view-binding and data-binding classes, along with a few fragments and activities, look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The last-day sign-in item binding has this problem, and so do its sibling sign-in binding and several other binding and screen classes. The goal is for every view-id reference to use the standard resource id class so the project builds and the views bind as before.

The `bind` method of the last-day sign-in item binding looks up nine child views in a fixed order inside the `missingId` block. Each lookup assigns `id` from `R.ViewIds.item_sign_*` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the first missing view. Android's generated resource class puts view ids under the nested `id` class, not `ViewIds`, so I expect these references fail to compile. That failure alone probably explains the broken build. The fix is to point each reference at `R.id.<same name>` and keep the field names, the lookup order, the early break and the view types as they are.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds a second source of truth that has to be kept in sync with the layouts, and every other file in this binding style expects `R.id`. A straight rename is smaller and easier to review. The same rename applies to the other sign-in binding, the `sViewsWithIds`/`viewIdMap` static initializers in the data-binding impls, and the direct `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`. Further files are probably affected too, so I'll search the whole project for `R.ViewIds` to find them all.

The id names must stay exactly the same, for example `item_sign_success_tick` and `rv_base_list`, because they have to match the layout XML. The slot numbers in the data-binding maps also have to stay unchanged. A useful check is that the project compiles. A test should inflate the last-day sign-in layout, call `bind`, and confirm all nine fields are non-null. Removing one view from a test layout should produce an error that names that view's id.